Downloads started from the web view need to keep working after the download use case and its parameter type are reshaped. The session cookie string must reach the downloader as cookies rather than as generic headers. Users must still see the "download started" notice once a download begins.

Today `requestDownloadFile` reads the cookies for `event.url` through `WebViewCookieManager`. It packs that cookie string into `DownloadParam` as `headers`, then calls `fileDownloaderUseCase.downloadFile`. It passes an inline lambda that launches `downloadCallback()` on the handler's `scope`. The downloader side is changing: `DownloadParam` now names the field `cookies`, and the use case becomes something I call directly as `downloaderUseCase(param, callback)`. So this call site has to follow. The `kotlinx.coroutines.launch` import is no longer needed here.

For the callback, I could keep an inline lambda. Instead I give it a small named class that implements `() -> Unit`, holds the handler, and launches the snackbar work on `handler.scope` when invoked. That keeps the "download started" behaviour documented in one place and out of this function. Because it goes through the handler's scope, it should still run inside that scope even if the downloader invokes it from elsewhere.

Other callers of `DownloadParam` and of the old use case probably need the same rename, and I still need to check them. A test should pin that the cookie string lands in `cookies` and that invoking the callback triggers the snackbar path once.